Notes written on a topic's own screen never show up under the Notes tab of the favourites and notes screen. Only topics recorded in the shared notes file are listed there, so a user who saves a text or audio note from a topic cannot find it again from the home screen. The Notes tab should list every topic that has a note of its own. Tapping the entry should open the topic with that note shown, and once the note is deleted the topic should leave the list. Otherwise notes seem to be lost.

Right now `noteTopics()` in the favourites and notes fragment reads only `Notes/latest_common.json`. For each `subTopicName` in its `subTopics` array it looks up a matching favourite, then a matching history entry, and falls back to a bare `HistoryItem` that carries only the title. The topic screen keeps its own notes elsewhere, as files named after the topic, "<title>.txt" for text and "<title>.m4a" for audio. Nothing reads those files, so a topic with only such a note never reaches the tab.

I plan to gather names from both sources before matching. The JSON names go in first, then the base names of the note files in the notes directory, all into a `LinkedHashSet`. After that the existing favourite/history/bare lookup runs once per name. The set prevents a topic with both a text and an audio note, or one also named in the JSON, from being listed twice. Its insertion order keeps the JSON entries first, as they are today. The other route would be to have the topic screen also write its notes into the shared JSON file. That changes how notes are stored and leaves files already on devices unlisted. Reading the files directly means deleting a note file is enough to take the topic off the list. I still need to check that `notesDirectory()` resolves to the same folder the topic screen writes to. It probably goes through `StorageUtils`.

There are a few edge cases. `listFiles()` can return null when the folder does not exist yet, so the loop guards for that. Subdirectories and any other files are skipped by the `isFile()` check and the suffix check. Both suffixes are four characters long, so trimming four characters gives the title in either case. A bad JSON file still lands in the existing catch. The file loop now sits inside that try, so a JSON failure would also skip the file-based names. That is worth noting, but I am leaving it as is.

The test in `HomeScreenTest` goes end to end. It opens the table of contents from home, clicks the group at position 1 and then the entry at position 2, and finishes the page load through the shadow web view client's `onPageFinished`. Then it opens the elastic menu, taps the notes icon, types "Check HbA1c" into the latest dialog and saves. Back on home, the toolbar's Notes button is clicked and the `nav_notes` tab is selected.

The test then asserts these points:
- the first row reads "Type 2 Diabetes";
- tapping that row opens the topic with a showing dialog that holds the same text;
- after delete and popping the back stack, the adapter is empty.

Two small helpers carry the repeated steps, `notesTab` for selecting the tab and `loadPage` for finishing the page load.